The chakra-cost and damage lines in the Earth Spear jutsu tooltip wrap their base numbers in explicit double casts that add noise without changing the result. Tidy these expressions so they read plainly while the tooltip text players see stays exactly the same.

In the tooltip method of EarthReleaseEarthSpear, the cost line builds 15 plus 0.015 times props.getLevel(), and the damage line builds 5 plus 0.005 times the level, each with a (double) cast on the integer base. The cast does nothing: 0.015 * props.getLevel() is already a double, so Java promotes the integer literal in the addition anyway. The displayed value is identical with or without it, and the existing comment about showing the unrounded double, such as 16.5 at level 100, stays accurate.

I am dropping the casts instead of writing the literals as 15.0 and 5.0, because bare integers read most cleanly and carry no risk of changing the output. The parentheses around each sum must stay, or string concatenation would happen before the addition. Other jutsu items probably use the same pattern and change alongside this one. A test should check that the tooltip strings at a few levels, including 0 and 100, match what they were before.